On a phone set to a locale that uses a decimal comma, such as Russian, step 10 of the TCO calculator pre-fills numbers in a form the rest of the flow can't handle. The user can't get through to the result. Pre-filled values should parse regardless of the device language.

The fragment formats its numbers with a DecimalFormat built from the pattern "#0.00" alone. That picks up the symbols of the default locale, so under ru-RU a value like 1.5 comes out as "1,50". The comment in the test I'm adding records that example. These strings pre-fill the step's fields and are later read back as numbers. That parsing probably expects a dot, so a comma breaks the step and the form never reaches the result.

The narrowest fix is to give the formatter fixed US symbols via DecimalFormatSymbols.getInstance(Locale.US). The dot separator then holds regardless of the phone's locale, and the rest of the flow is left alone. Other steps or views that format with the default locale still need a look for the same issue.

For the test, I set the default locale to ru-RU, run the full calculate flow, and restore the previous locale in a finally block so other tests are unaffected. The test pins down that a decimal-comma locale still reaches the result.